The Realm model classes, starting with Document, implement their field accessors under short names such as a(), f(), N0(), q1(), J1() and V0(). Nobody can tell which field each one returns. These names probably also do not match the realmGet$ accessors that the Realm proxy interface expects, so reads through a managed object may not reach the real data. Each accessor should be named for its field, following Realm's convention. Behaviour must stay the same, including parcel field order and the isNotContained result.

Document implements a Realm proxy interface and overrides six accessors that just return documentId, title, modificationDate, fileName, fileUrl and description. Their names (a, f, N0, q1, J1, V0) say nothing about which field they hold. Every public getter, writeToParcel and isNotContained calls through them, so a reader has to keep a mapping in their head. Realm's convention is for each managed field to have a realmGet$<field> accessor that the generated proxy overrides to read from the database. My guess is the interface declares those names, and the short overrides either fail to match or hide the intent; I still need to check the interface itself. I'll rename each override to realmGet$<field> and point every caller at it. I won't inline direct field reads into the getters, because on a managed object only the accessor is overridden by the proxy, and a raw field read would return stale or empty values.

The order in writeToParcel must stay exactly as it is now: documentId, title, modificationDate, fileName, fileUrl, description. The Parcel constructor reads in that order. isNotContained must keep its logic: it returns true when description is null, or when modificationDate does not contain description as a case-sensitive substring.

The same rename is needed across the other model classes: Category2, SpeakerTag, MapLocation, Announcement and SessionRating. Some of them have fields with no public getter, such as code, mapId and chairmanOrder, whose parcel writes go only through the accessor. Setters and any other callers of the old short names probably need a look too. Tests should cover a parcel round trip for each class, with field order preserved. They should also read from a managed Realm instance to confirm that the getters return the stored values.